The per-user chat "storage" database is opened with a bare mode value of 0, so the reader has to know that 0 means private. The call should state the private file mode by name, for readability and consistency with Android conventions, while opening exactly the same file the same way.

In ConversationMyActivity, the path is built from the app path, the app_chat_key string resource and the user's member id. "storage" is then opened through RongDatabaseContext.openOrCreateDatabase with a literal 0 as the mode. The conversation list fragment does the same and even carries a comment explaining that 0 is Context.MODE_PRIVATE. That comment is a sign that the literal is not self-explanatory. I'll replace the literal with MODE_PRIVATE. In the activity the constant is reachable unqualified because the activity is a Context subclass. In the fragment it needs the Context. qualifier.

MODE_PRIVATE is defined as 0, so behaviour does not change. The file is still private to the app, and the same database is created or reused for each member id. I won't pick a different mode. There is no reason to widen access, and the world-readable modes are deprecated anyway. Other places that open this database with a literal mode probably want the same treatment, and that still needs a search. No new test is needed beyond confirming that conversations still load from the existing per-user database.